The social sign-up checkbox content no longer compiles because the sign-up event names it sends were renamed: the notification-checkbox toggle and the notification more-info events now use an "NTF" spelling. The composable needs to dispatch the renamed events so the screen builds and keeps its behaviour.

Today SocialNetworkCheckBoxContent sends SocialSignUpEvent.TriggerNtfCheckBox(checked) from the checkbox's onCheckedChange. When the "ACTION_NTF_MORE_INFO" link is tapped, it sends SocialSignUpEvent.NtfMoreInfo(ntfChecked, unselectedIds). The view model's processAction now matches on TriggerNTFCheckBox and reads its value as isChecked. It also matches on NTFMoreInfo, so the old names no longer resolve. This is part of a wider rename of events and actions across the project, such as TemplateAction.Send and PasswordAction.Init. I'm following the new names rather than adding aliases, so there is a single spelling.

Here only the type names change. Arguments are passed positionally, so the property rename to isChecked doesn't affect this call site. Arguments and their order stay the same: checked, then ntfChecked and unselectedIds. Other places that build these events probably still need a look. A test should confirm that toggling the checkbox and tapping more-info still reach toggleNtfCheckbox and updateNotifications with the same values.